The payout report builder keeps a second variable, metricsMapCopy, which is only an alias for the metrics map and not a real copy. The name misleads readers into thinking the map is defensively copied or isolated. The report should read straight from the metrics map. Its behavior stays the same, and the code becomes clearer.

Right now the report code gets metricsMap from pilotPayoutMetricsService.getPilotIdAndPeriodIdToMetricsMap. It then assigns the map to metricsMapCopy, with a comment admitting that no copy is made. Inside the per-payout loop, the containsKey and get calls on Pair.of(pilotId, pilotPayoutPeriodId) go through the alias. Both names point to the same object, so the alias adds nothing but confusion. I remove the alias and its comment, and point the two lookups at metricsMap. I could make a real copy with new HashMap instead, but nothing here mutates the map. A copy would only cost allocation and suggest a need that doesn't exist.

Behavior is unchanged. Lookups hit the same map, and rows without a matching (pilot, period) key still leave every metrics column unset. The duplicate-key failure from Collectors.toMap on periodMap is a separate concern, and I leave it alone. I should search the rest of the method for other uses of metricsMapCopy so the build doesn't break. A test should check that a payout with matching metrics gets its metrics columns filled, and that one without a match leaves them unset.